Session file names are derived from the session name, but names with characters outside Latin-1 (Cyrillic, CJK, emoji) can end up sharing a file with other sessions. Every distinct session name should map to its own file, whatever script it is written in.

In SessionFileNamer, the name is turned into bytes with the iso-8859-1 charset before being fed to the SHA-1 MessageDigest, and the result becomes the file name under sessionDir. Latin-1 cannot represent most Unicode characters, so toByteArray replaces each of them with a substitute byte. Two names that differ only in such characters therefore hash to the same 40 hex characters and overwrite each other's files. Encoding with Charsets.UTF_8 maps every distinct string without unpaired surrogates to distinct bytes. That also lets me drop the Charset import and the local latin1 value.

Pure ASCII names encode identically in both charsets, so their hashes stay the same. Names using characters in the 0x80–0xFF range, or ones that were being substituted, will hash differently now. Files already written under the old names probably need a look to decide whether they must be migrated or can be abandoned. A test should check that two names differing only in non-Latin-1 characters produce different file names, and that an ASCII name keeps its previous hash.